The all-series screen should use the same VOD grid as the other categories: five columns, a spinner while loading, the error text on failure, and a first load when nothing has been requested yet. Today the grid only works with view models of the VOD kind, which expose their list state as uiState. The series view model reports its items and loading state differently, so the series screen cannot use the grid. The grid should work for series without breaking the existing VOD screens.

VodFragment currently bounds VM to viewmodel.BaseViewModel<T>. In onCreateView it casts getViewModel() to VM and collects viewModel.uiState while STARTED, toggling progress and infoText from the state. It calls loadVods() only when uiState.value.state is IdleState. The series view model is a different base type. It exposes a state flow carrying series and a loading state, not uiState, so it cannot satisfy that bound. Making it extend the VOD base would bend the series view model around the UI. Copying the grid into a series fragment would duplicate the progress, error and idle logic.

I plan to loosen the bound to ViewModel and read the list through an open listState() returning StateFlow<VodListState<T>>. By default it casts the view model to the VOD base and returns uiState, so existing subclasses keep their behaviour without changes. The cast is unchecked, so any subclass whose view model is not that base must override listState(). Otherwise it fails with a ClassCastException the first time the view is created. The series base fragment overrides it by mapping its state into a VodListState. listState() is called twice in onCreateView, once to collect and once for the idle check. The override should therefore return one cached flow, which is why the series side holds it lazily and starts it eagerly. The series fragment also calls submitList on the adapter, which only has setItems, so I add submitList as a thin alias for setItems.

A test should pin down three things. First, a VOD subclass still shows and hides the spinner and error text from uiState. Second, the series grid reflects loading, error and loaded states from its own view model. Third, loadVods runs only while the state is idle, and submitList fills the adapter exactly as setItems does.